On the starline and jackpot dashboards, flipping the notification switch only saves the choice on the device. The server never hears about it, so those notifications don't actually turn on or off. The switch should reach the server the same way the Settings screen switches do, and be kept locally only once the server accepts it.

Today `MarketDashboardActivity.onNotificationToggled` just writes `isChecked` under `notificationKey` through `AppPreference`. The server-side path lives only in `SettingFragment.notificationOnOffApi`. That is an instance method that calls `requireContext()`. `NotificationOnOffResponse` holds the fragment itself, takes its context from `fragment.requireContext()`, and calls back into the fragment on retry. An activity can't reuse any of that.

Rather than copy the request into the dashboard, I'll move `notificationOnOffApi` into `SettingFragment`'s companion as a `@JvmStatic` that takes a `Context`. `NotificationOnOffResponse` will hold only a context, and its `retryHandler` will call the static method with `attempt`. The four settings switch handlers will pass `fragment.requireContext()`. The dashboard will pass itself, with `notificationKey` as the type. That means the preference is set only when the response has `status` 1, and no longer immediately.

The dashboard key names must match the server's type strings. That probably needs checking.

A test should pin down three things:
- a dashboard toggle sends `type` and "1"/"0";
- the preference changes only on success;
- a retry re-sends the same values.